In the chat screen, message rows sometimes render wrongly. A text message can appear as another type, or a voice bubble can get the wrong width. The download progress indicator can also show up on the wrong row. The data the adapter binds from seems to differ from the list it actually displays, so every row should be built from the same message it represents. The type check, voice bubble width and progress matching must all agree with the message at that position, or the conversation looks corrupted and can crash on index mismatches.

In the chat adapter's getView, most of each row is built from `messages.get(position)`. The message content, `messageP`, and its split fields come from there, for example. A few spots read `recordInfoList.get(position)` instead. These are the check that picks the text layout via `getEndProvince()` against `CacheManager.textType`, both voice bubble width calculations (seconds from the second comma field of `getStartDistrict()`, times 6 plus 80, capped at `sreenWidth - 150`), and the comparison of a progress entry's "rid" with `getStatus()`. When `recordInfoList` and `messages` are not the same list, or not in the same order or size, these mixed reads give each row a type, duration and status from some other record. If `recordInfoList` is shorter, they probably throw an index error.

The cause is that two sources are indexed by the same position. The fix is to read everything in the row from `messages`, the list the row already uses for its content. I'm not making `messages` follow `recordInfoList`, because the surrounding row code already treats `messages` as the source and uses it for everything else. I should still check which list `getCount()` and `getItem()` use. If they are based on `recordInfoList`, the mismatch only moves elsewhere, so I need to confirm they match `messages`.

Edge cases: the width formula still parses `split(",")[1]`. A voice record without a second comma field would throw, whichever list it comes from. Changing the source doesn't fix that, but it does mean the duration now matches the `messageArrays` parsed for playback. The progress match now ties the bar to the row's own status id, so a download in progress shows on the right bubble. The formula, the cap and the progress logic stay the same. Only the source of the data changes.

A test should fill the adapter with a `messages` list whose order or length differs from `recordInfoList`. It should then check three things: a text message at a given position inflates `chatting_item_to`, a voice message's bubble width matches its own duration under the cap, and a progress entry whose rid equals that message's status makes the download area visible only on that row.